The model class for the friends list is called `Friend`, yet it holds the whole friends-and-requests payload: a list of friends and a list of incoming requests. Its nested request type is called `Message`, and profiles are typed `ProfileList`. These names mislead anyone reading the friends screens and the service. They should say what the data actually is, with no change in behaviour.

The class in the model package named `Friend` is built from the profile info response. It parses a "friends" array and a "requests" array. Entries with an `Acquaintance` relationship go into `messages` and the rest go into `friends`. So one `Friend` is really a whole collection, each `Message` is a friend request, and each `ProfileList` is a single listed profile. I'm renaming these to `FriendsAndRequests`, `FriendRequest` and `ListedProfile`. I'm keeping the `messages` property name for now so the call sites that read `value?.messages` stay untouched, and the parsing logic stays the same.

This fragment only references the type in its listener field and in `Presenter.onResult`, so it needs the new import and the two signatures updated. Everything that references `Friend` has to move together or it won't compile: `FriendsService`, the profile observer, the head fragment, the invite listener, `FriendsFragment`, `IdFriends` and `FriendsParserRef`. Any remaining references elsewhere still need a look. Existing parsing tests should probably just be renamed. It is worth pinning down that requests and friends still split by relationship as before.